The Vungle adapters refer to the Vungle SDK's classes and listener interfaces by short, unclear names such as a0_2, l1_2, t1_2 and p2_2. Nobody can tell from the code which SDK type is the base ad, the native ad, its listener or the error. That makes the adapters hard to review, hard to match against the SDK documentation, and fragile when the SDK is upgraded. The adapters and their tests should use the SDK's readable public type names throughout. Ad loading, callbacks, revenue reporting and error reporting must behave exactly as they do today.

The native ad adapter extends MediationViewAd and implements the interface t1_2. It keeps an l1_2 as its native ad. In requestAd it builds that object from findActivity() and placementId, sets itself as listener, sets the ad options position to 1, and calls load with the markup, which may be null. Every callback takes an a0_2, and the failure callbacks also take a p2_2. onAdImpression reports revenue and onAdClicked forwards the click. onAdFailedToLoad goes through VungleErrorHandler.failedToLoad, and onAdFailedToPlay reuses that load-failure path. onAdLoaded drops any callback whose ad is not the one last requested. The logic is fine. The problem is only that the type names say nothing.

The fix is a straight rename to the SDK's public names. t1_2 becomes NativeAdListener, l1_2 becomes NativeAd, a0_2 becomes BaseAd and p2_2 becomes VungleError. I am not adding typealiases or wrappers, because they would leave the unclear names in place and add a layer that hides nothing useful. Every method body stays as it is. The override signatures have to match the listener interface exactly, or the class no longer compiles, so the compiler checks that each mapping is right.

The one place that needs care is the stale-callback guard in onAdLoaded. It compares the stored NativeAd with the incoming BaseAd by equality. Since NativeAd is a BaseAd, the comparison still works, and a callback from a different instance is still ignored.

The same mapping has to be applied elsewhere. The banner adapter uses BannerAdListener, VungleBannerView and VungleAdSize for the leaderboard, MREC and standard sizes. The interstitial adapter uses InterstitialAdListener and InterstitialAd, and holds the ad as a BaseFullscreenAd so subclasses can still set it. The tests need ConfigManager.Placement and the VungleError code constants. Other Vungle adapter files probably need the same treatment and still need a look.

The tests should pin down that nothing changed in behavior:
- the banner loads at each size with the markup;
- onAdLoaded with a freshly built NativeAd produces no events;
- NO_FILL, NETWORK_ERROR and TIMEOUT still map to the same reported failures.